The native ad download manager creates and holds its own background thread just to fetch icons and large images. The report and template-download helpers do the same, so the SDK keeps several idle threads that each do very little. Native asset downloads should run on the SDK's shared background task executor. Downloading, the local paths written into the bean and the listener callbacks should all work as they do now.

Right now NativeDownloadManager holds a private mExecutor. It is a single-thread executor whose ThreadFactory makes a daemon thread named "valretix-native-download". download() queues one Runnable on it, and that Runnable fetches the icon and image into cacheDir/valretix_native and then calls back the NativeDownloadListener. HttpHelper and ReportHelper each keep the same kind of private executor. I am moving all three onto AsyncTaskExecutor.getInstance() together so the SDK has one place that owns background work. Keeping the per-class factories and only renaming the threads would leave the thread count unchanged.

The risk is ordering. A private single-thread executor ran downloads one at a time, in call order. The other helpers even rely on this in their comments: HttpHelper avoids two writers on the same file, and ReportHelper sends reports in order. I still need to check whether AsyncTaskExecutor is serial and whether its threads are daemon. If it runs tasks in parallel, two download() calls with the same key might write the same file at once, and that needs a look. A test should confirm that download() runs off the caller's thread, still writes the local paths into the bean, and still reaches the listener.